The loading dialog class used across the beautify, watermark and subscribe screens has an unreadable name, `effh8`. Callers cannot tell what it is without opening it. It should have a descriptive name, so that its purpose is clear wherever it is declared or created.

BeautifySkillActivity keeps a public `loadingDialog` field of type `effh8` and creates it in its setup code with `new effh8(this)`. That class is the loading dialog in `com.alipay.sdk.m.view`. Its doc comment says to call setAnimResId and setPbSize before the first show. The name says nothing about that, so I am renaming the class itself to ProgressLoadingDialog. A local alias or a wrapper would leave the bad name in the view package and add indirection.

Renaming the class also changes its constructor and the return types of the fluent setters setAnimResId and setPbSize. Every file that imports it needs the new import, field type and constructor call. That covers BeautifyBaseActivity, AddMarkActivity (lazy creation, done in two places) and SubscribeActivity. Behaviour does not change, because only names move. A test only needs to confirm that the project compiles and that the dialog still shows during beautify processing. I still need to search for other references, such as reflection or proguard rules, that might name the old class.